Logging goes through an in-house Logger wrapper. It is imported from more than one package (app.logging and logging), and each file calls it a different way. The app should log through Timber everywhere, with consistent tags and levels, starting with the favorite coupon save callbacks.

FavoriteCouponPresenter logs its save lifecycle through Logger.tag("favorite coupon save"). It calls info for completion and termination and error for the throwable. Elsewhere the same wrapper comes from two packages and is called with tag, withTag, log, debug and d. That makes the logs hard to route and filter. I'm moving every call site to Timber instead of trying to tidy up the wrapper's API, since Timber already has tag plus leveled methods that map directly onto these calls.

In this file the mapping is one to one: info becomes i, and error(e) becomes e(e) with the same tag string, so messages and levels stay the same. Other call sites need the same care. log and debug become d, and the Logger::d method references become Timber::d. The Timber dependency must be present, and a Tree has to be planted somewhere, probably in the application class, or nothing gets printed. After that, a check should confirm that the tagged messages still come out at their previous levels.